The router setting screen carries dead code: a command builder creates a `GivePramsEntity` it never uses, and builds a 32-character zero-padded string that never goes into the request. The LAN settings branch also reads a MAC address it never uses. This clutter makes the request-building code harder to read and draws lint warnings. Request contents and screen behaviour should stay exactly as they are.

In `RouterSettingActivity`, `initCommendEntity` creates a `GivePramsEntity` and never touches it again. It also loops 32 times to build `str` out of zeros, and that string is never put into `params`. The request is built only from the session ID, the `luci2.basic` service name and the other parameters that follow. In the response handler that opens `LanSettingActivity`, `Macaddr` is read from the `ResultEntity` but only `ipaddr` and `Netmask` are used. None of these values reaches the request or the intent. Dropping them does not change the JSON-RPC payload or the extras passed on, and removing the `GivePramsEntity` object lets its import go.

The same copied builder appears in `LanSettingActivity` and `NetPlayActivity`, and `RouterInfoActivity` has the reverse case with an unused `EmptyEntity`. I clean those up the same way. The `NetPlayActivity` doc comment mentions the zero-padded `str`, so that sentence needs updating. I keep `emptyEntity` here because it is probably passed as the argument object. I should check that `getMacaddr()` has no side effects before dropping the call, though as a plain getter it probably has none. A useful test builds the command for "lan设置" and checks that the serialized params are the same as before: session ID first, then `luci2.basic`, then the rest.